During the spring-driven image transition, each step should redraw from the rect the view actually showed on the step before. From the second update on, the "before" rect handed to rect-change notifications already holds the new interpolated values, so each step looks unchanged.

In the spring update callback, the code interpolates between startRect and endRect into holder.state, then takes view.currentRect as the previous rect and assigns holder.state to view.currentRect. On the first update view.currentRect is probably some other object, so this works. After that, view.currentRect is the reused holder.state itself. The interpolation overwrites it before "previous" is read, so previous and current are the same object with identical bounds. notifyRectChanged and updateRect then get no real change.

I'll snapshot bounds and visibleBounds into a fresh ScaledRect before interpolating. A simpler swap, reading view.currentRect before interpolation, doesn't help because it is the same object. Alternating two state objects would also work but is more intrusive. One allocation per frame is acceptable. A test should record the before/after bounds passed to notifyRectChanged and assert that step two's "before" equals step one's "after".